The curve editor view misbehaves in two cases. After a point is deleted mid-gesture, the view never fully leaves that gesture, so later touches are still swallowed. When the histogram is empty (all bins zero), drawing divides by zero and the histogram renders wrongly. Deleting points and editing images with empty histograms should both work normally.

In onTouchEvent, once pointRemoved is set, every later event returns early, including ACTION_UP. The comment says a lift should pass "the check above", but that check probably does not reset the flag. So the ACTION_UP cleanup further down is never reached, and pointRemoved stays true for every later gesture. Even when the lift does reach that cleanup, it only clears the curve's current point and selectedPoint. selectedIndex, pointSelected, pointRemoved and touching all keep stale values. I am letting ACTION_UP get past the pointRemoved guard, and I am making the lift handler reset all of that state so each gesture starts clean. Before relying on this, I want to check that the code between the guard and the lift handler does nothing harmful on an ACTION_UP after a deletion.

Separately, heightFactor divides by histogramMax. When histogramMax is zero the result is infinite or NaN. Falling back to 0 draws flat bins instead.

Tests should cover two things. First, a deletion followed by a new gesture that selects and moves a point. Second, drawing with an all-zero histogram.